The foreign-exchange gap analysis has three problems. First, subject leaves whose mapping condition is saved in the wrapped condition format are not picked up: their bill types are never read, so those leaves get no data. Mapping tags in either stored format should work. Second, when no extra columns need loading from the draft data, the draft queries for principal and interest flows are built with a trailing comma and fail. They should run in that case too. Third, the temporary result used to count sections is never released. All three should be fixed.

The gap analysis model counts sections in three places: the analysis path, the path that reloads saved results, and a third path that assembles result arrays. Each one calls `dataSet.copy().groupBy().max("sectionIndex").finish()`, reads the first row straight from its iterator, and adds one. The grouped DataSet made by `finish()` is never kept in a variable, so nothing closes it. The copy keeps the main `dataSet` unconsumed for the loop that follows, but the extra DataSet stays open until something else cleans it up. I will keep the same computation in all three places, hold the result in a local, read the row, and then call `close()`. The count itself and the rule that resets every array to a new length when the count changes both stay as they are.

The mapping problem sits in the loop over `subjecttreeentry`. For a leaf with a non-empty `mapping_tag`, the code deserializes the tag directly as a `FilterCondition`, takes `getFilterRow()`, and reads the base-data values of the first row as bill type numbers. Some tags are stored as a `CRCondition` that wraps the filter condition. Parsed directly as a `FilterCondition`, such a tag probably yields an empty filter row list, so the leaf is never linked to a bill type. That leaf then contributes nothing to the total row. The sensitivity analysis model and `GapAnalysisModel.getBalanceSubjectId` have the same direct deserialization, so one shared reader makes more sense than patching each call site. I am adding `getMappingCondition` to `GapAnalysisHelper`. It tries the `FilterCondition` form first, and if that gives no filter rows it re-reads the tag as a `CRCondition` and returns its inner filter condition. All three models will call it. In `getBalanceSubjectId` I am also adding the non-empty `mapping_tag` guard that the other loops already have.

One edge case still needs a look. A tag that really is a `FilterCondition` with no rows now falls through to the `CRCondition` parse. That parse may return a null filter condition, and then `getFilterRow()` at the call site would fail instead of returning an empty list. Tags of that kind are probably rare, but this needs checking before I rely on it.

The query problem is in how the select string for `mrm_exrate_draft_data` is built. The fixed fields end with a literal such as `"0 as inAmount,"` or `"inCashFlowtEntry.inAmount as inAmount,"`, and `String.join(",", columnSet)` is appended after it. If `columnSet` is empty, the string ends in a bare comma and the query fails. Filtering the empty case out would add a branch at every query. Instead I will drop the trailing comma and prefix each column with a comma through a stream joined with `Collectors.joining()`. An empty set then appends nothing, and a non-empty set gives the same string as before. That needs the `Collectors` import. The sensitivity model builds the same string the same way in several queries, so it gets the same change.

The other models also change alongside this. `GapAnalysisModel` closes `dataSet`, `dataSetCopy`, and `otherSubjectDataSet` once they have been used. That work belongs to the same cleanup, but it is separate from this file.

Tests should cover four things. A leaf whose `mapping_tag` is a serialized `CRCondition` should resolve to the same bill types as the equivalent plain `FilterCondition`. A plain tag should keep its current behavior. The draft queries should build a valid select string both when `columnSet` is empty and when it has several entries, with exactly one comma between fields. The section count should still be the highest `sectionIndex` plus one, so indexes 0 and 2 still give 3, and the main `dataSet` should stay readable after the count is taken.